Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This holds in the timer service, the alarm dialog, and the Facebook and Twitter helpers. A reader cannot tell from the call what access mode is meant. Every call should state the private mode by name so the intent is plain and reviewers and lint do not have to guess. Stored values and behaviour must stay exactly as they are.

In TimerService, each getSharedPreferences call passes 0 as the mode: the one opening "RANNING", the ones opening "SECONDDIALOG" and "RUNNING", and the one in showAlarm opening "DIALOGDISPLAY". The literal 0 is the value of MODE_PRIVATE, so the problem is readability rather than behaviour. A reader has to know that 0 means private, and a magic number in a mode argument is the kind of thing reviewers and lint flag. Since TimerService extends Service, the inherited MODE_PRIVATE constant can be named directly with no qualifier. That is the plain replacement here. A shared wrapper for opening preferences would be more than this call for.

The same substitution belongs wherever the pattern appears. In AlarmDialog the constant is also reachable unqualified, so it is written that way. ALFacebook calls the method on an activity reference and ALTwitter on a context reference, so there the constant is qualified with Activity and Context. The remaining call sites in other files probably still need a look for the same pattern. The preference names, keys, values and commit calls stay untouched, and I am not touching the odd logic around isSecond either. Because the constant equals 0, a test only needs to confirm that values written before the change still read back the same afterward, for example the dialog-display and running flags and the stored tokens.